Opening the stories menu is slow, and it gets slower the more stories are saved. Listing the saved stories loads every story in full, with all its frame data, even though the menu only needs each story's id and frame count. It also decodes and scales the same item background image again for every story. The stories carousel should open quickly no matter how many stories exist. It should still show one numbered item with a delete mark per story, ordered by id, and still leave the carousel empty when there are no stories.

Right now getHistoriasGuardadas queries only the ids from the historia table, in id order. For each id it then calls getStory, which reads that story in full, and adds the result to menuDraw.historias. For each id it also calls historiaBitmap, and historiaBitmap decodes R.drawable.historia_item, scales it to TAMANIO_ITEM, and copies it to a mutable ARGB_8888 bitmap before drawing the number. So one menu build does a full story load and a full resource decode for every saved story. That is where the cost grows with the story count.

The menu list only needs lightweight entries. I'll select id and nro_frames in the same query and build a bare StoryEntity from each row. Those entries go straight into menuDraw.historias, and the second loop over ids goes away. Whoever needs the full story can call getStory at that point, and the doc comment should say so. I still need to check every reader of menuDraw.historias. If something reads frame data from these entries instead of going through getStory, it will break and has to be moved to a getStory call. That check is the main risk in this change.

For the bitmap, I'll decode and scale the background once in getHistoriasGuardadas and pass it into historiaBitmap. historiaBitmap then copies it per item, so each item still gets its own mutable bitmap to draw its number on, and the shared one is never written to. Its size comes from fondo.getWidth(), which is the TAMANIO_ITEM it was scaled to, so the text placement stays the same. I'm keeping the per-item copy instead of drawing straight onto a shared bitmap because every item shows a different number. One small side effect: the background is now decoded even when there are no stories. That's cheap, and when the list is empty carrusel_historias still comes out null.

A test should check that with N stored stories, historias has N entries with the right id and nro_frames, in ascending id order. It should check that the carousel has N items whose id_text matches those ids, each with an icon whose tipo_icon is 3. With zero stories, historias should be empty and carrusel_historias null. It should also confirm that the item bitmaps are separate objects, so drawing one number doesn't show up on another item.